The swipe-refresh list in AGSwipeRefreshListKt calls LazyColumn through `unnamed.LazyListScopeDefaults`, which is not the real Compose entry point. So the list does not resolve or run against the actual Compose foundation library. The paged list should render its LazyColumn through the proper foundation API.

Right now the class imports `unnamed.LazyListScopeDefaults` and calls `LazyListScopeDefaults.LazyColumn` with the list modifier, a run of nulls and falses, the remembered `listContent` lambda, the restart group, and the ints 6 and 510. In Compose foundation, `LazyColumn` is a top-level function in the `androidx.compose.foundation.lazy` package. From Java it is reached through the file facade class `LazyDslKt`. The `unnamed` package name is unclear and probably does not exist at runtime, so the call would fail to link.

I plan to swap the import to `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn`, leaving the argument list exactly as it is. The parameter order and the changed/default bitmasks need a check against the linked foundation version's signature. Other files that use the same placeholder probably need the same fix. A test or smoke run should confirm the paged list composes and shows its items and footer.